The splash screen activity uses unclear local variable names. Every dialog helper names its layout inflater `inflater1`, although there is only one inflater in each method. The response handler stores the server's update flag, read from the "is_update" preference, in a variable called `updtee`. These names make the update-gating branches, which decide between going to the main screen, a forced update and an optional update, harder to read and review than they should be. Rename them so the intent is obvious, with no change to behaviour, logging or dialog flow.

Right now each dialog-building method in SplashScreenActivity builds an AlertDialog.Builder, gets a LayoutInflater from the activity into a local named `inflater1`, and inflates a layout with it. The methods are showRetryDialog, showForcedUpdateDialog, the optional-update dialog, the second server-retry dialog and the wifi_second_access dialog. The trailing "1" suggests a second inflater somewhere, but there isn't one in any of these methods, so the suffix is noise. In the response callback, the value of the "is_update" preference goes into `updtee`. That value is then compared against "0", "1" and "2" to decide between finishing into MainActivity with FLAG_ACTIVITY_CLEAR_TOP, showing the forced update dialog, or showing the optional update dialog.

Nothing here is broken. The problem is readability. `updtee` is the one variable that carries the most important decision on the splash screen, and its name tells a reader nothing. The comment above it already explains that a missing key gives "" and that any value other than 0, 1 or 2 leaves the splash up with no dialog. That is exactly the kind of logic a reviewer needs to follow quickly. `updateStatus` describes what the value is. Plain `inflater` is the conventional Android name and removes the false hint of a second inflater.

I considered wider cleanups the code seems to invite. The five dialog methods are near-copies and could share a helper. The update flag could become an enum or int constants rather than string comparisons. The repeated `final Activity context = activity` aliases could be dropped. All of these would change structure and widen what reviewers need to check. I want this to be a pure rename with zero behavioural risk, so I leave those for a separate change. I'm also keeping the Log.v tag "updtee" exactly as it is. It's a string, not an identifier, and anyone filtering logcat by that tag would lose output if I changed it. Only the logged value's variable name changes.

Each rename is local to a method, so I need to update every use within that method. For the inflater, that is the declaration and the single inflate call. For the update status, it is the declaration, the Log.v argument and the three equals comparisons. I need to check that no other local named `inflater` or `updateStatus` already exists in those scopes, and that no field with those names would now be shadowed in a confusing way. That still needs a look across the whole class. Nothing outside the file refers to these locals, so no other file has to change.

Edge cases carry over unchanged because the logic is untouched. The default "" still falls through all three branches. Values 0, 1 and 2 still route the same way. The check for responseCode 200 and the surrounding try block are unchanged. The stray `prefs.getString("auth", "")` call whose result is discarded stays as it is. It is odd, but removing it is out of scope.

A test doesn't really pin down a rename beyond "it compiles". If the splash flow has coverage, I'd want it to confirm that each "is_update" value still produces the same outcome. A 200 response with "0" should start MainActivity and finish the splash. "1" should show the forced update dialog, "2" the optional one, and an empty or unknown value should show no dialog. Each dialog helper should still inflate its own layout.